Calling connect from JavaScript gives no result at all. When the config text is bad, or the VPN permission has not been granted, the tunnel just stays down. No event fires, the call never settles, and the user is never asked for consent. The app needs connect to report success or failure back to JavaScript, and to prompt for VPN permission when it is missing, so the UI can react instead of waiting silently.

Right now connect in WgTunnelController calls GoBackend.VpnService.prepare and throws away the returned Intent, so a missing consent is never shown to the user. The parse and setState work then runs inside AsyncTask.execute, and any exception is only printed with printStackTrace. Because the method takes no callback, JavaScript cannot tell an UP tunnel from a failure. I'll add a Promise parameter to connect. That way React Native exposes the method as promise-returning, and the existing fire-and-forget call shape becomes something a caller can await. I'll resolve it after setState succeeds and reject it with the caught exception. Both happen on the background thread, where the outcome is actually known. Resolving right after scheduling the task would just repeat today's blindness.

For consent, prepare returning non-null means permission is missing. The module holds a React context, not an Activity, so I'll start the Intent with FLAG_ACTIVITY_NEW_TASK. I won't wait for the consent result. setState will probably still fail without permission, and that failure becomes the rejection, so the user gets the dialog and JS gets a rejection. The test helper must now pass resolve and reject callback ids and record which one fires. A good text must end with the stateChanged event followed by the resolve callback. A bad key and a denied consent must each hit the reject callback, the consent Intent must be the next started activity, and the state must stay down.